Several Robolectric view-model tests each define their own private helper. The helper spins the main looper until the UI state meets a condition or five seconds pass. The parental control group test, the EPG test and the settings test all carry near-identical copies. A shared StateFlow await extension already exists alongside the movies view-model test, with a ten-second limit. The copies drift, add boilerplate, and use different timeouts. I want these tests to use the one shared helper. Callers that need a different limit should still be able to set one.

In ParentalControlGroupViewModelTest, a private await(vm, condition) loops until a deadline five seconds out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition against vm.uiState.value, and sleeps 20 ms between checks. If the deadline passes, it throws an AssertionError that includes the last state. EpgViewModelTest has the same helper typed to EpgViewModel. SettingsViewModelTest has a generic variant that takes a StateFlow and an optional timeoutMs. Meanwhile the movies test file already defines an internal StateFlow<T>.await(condition) extension that idles the looper the same way but uses a fixed ten-second deadline. The duplication exists only because each test grew its own copy.

The obvious consolidation is to make the existing movies extension the single helper and import it where needed. The settings variant is the only one that exposes a timeout parameter, so I'll add timeoutMs with a default of 10_000 ahead of the condition lambda. Trailing-lambda calls like vm.uiState.await { ... } keep compiling, and a caller can still pass a custom limit. I could instead move the helper into a new shared test-utilities file. That is tidier, but it touches more, and the extension's internal visibility already makes it reachable across packages in the same test module. So I'll import com.landerel.app.ui.screens.movies.await and leave it where it is.

In this file every await(vm) { ... } becomes vm.uiState.await { ... }. That covers the initial wait for two items, the wait for the News category to report isUserProtected, and the wait after HideAllCategoriesHandler until every item is hidden. The now-unused Looper and shadowOf imports go away. The same change applies to EpgViewModelTest and to SettingsViewModelTest, which also loses its StateFlow import and its local generic await. One behavioural difference is that the default timeout grows from five to ten seconds. That lengthens how long a failing test waits. It also lets a condition met between five and ten seconds pass where it previously timed out. I still need to check that the shared helper's failure path reports the last state as clearly as the old copies did.

No new assertions are needed. The existing tests pin the behaviour: protection toggles behind the parental PIN, persisted category flags, hide-all, and search filtering to "Sports". They should pass unchanged with the shared helper, which also shows the extension handles every state type the private copies handled.